The reset-password screen compares IME action ids against a bare 5 in its three editor-action listeners, and a comment has to explain that 5 means "next". The same kind of bare number appears across the app for layout sizes, badge positions and preference modes. Replace these magic numbers with the named framework values so the code explains itself and is easier to review, without changing behaviour.

In ResetPasswordActivity three OnEditorActionListener callbacks each check `actionId == 5`. The first moves focus to randomCode_et, the second to newpassword_et, and the third hides the soft keyboard through InputMethodManager before submitting. Only the first check carries a comment saying 5 is EditorInfo.IME_ACTION_NEXT. The other two leave the reader to guess. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT in all three places. That constant is the value 5, so the comparison is unchanged. I'll trim the comment so it explains only why returning true matters. The last listener still reacts to "next" rather than "done". That behaviour stays untouched here; this is a readability pass, not a behaviour change.

I'm not adding a local constant in the class. That would just duplicate the framework name. The same cleanup goes through other files too: IME_NULL instead of 0, ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, BadgeView.POSITION_TOP_RIGHT instead of 2, Context.MODE_PRIVATE instead of 0. Each one needs its import checked. A test can confirm that tapping "next" on each field still moves focus in the same order, and that the last field still hides the keyboard and submits.